The card items on the "other" settings screen are finished with a builder call named `buildCard()`. That name is being retired in favour of a plain `build()` on the item builder. This screen still uses the old name, so it will not compile, or it will keep depending on a name that is going away.

Both orientation layouts on this screen need to use `build()`. They should still produce exactly the same six cards in two rows of three, with the same weights, margins, text style and top margin as today.

Two methods populate the screen. The first, whose comment says both orientations add the same six cards and only the header background differs, and `addItemsPortrait` both do the same work. Each takes six item builders: `feedbackItem`, `smartHubItem`, `vehicleCoverageItem`, `softwareUpdateItem`, `clearCacheItem` and `userInfoItem`. On each one it chains `setWeightAndMargin(1.f, itemMargin)`, then `setTextStyle(textSize, typeface, textGravity, itemPaddingX)`, then `setTopMargin(topMargin)`, and finishes with `buildCard()`. The first three results go into `topRowLayout` and the other three into `bottomRowLayout`. Both rows are then added to `bottomContainer`.

The need comes from the item builder itself. Its terminal method is being renamed to `build()`, probably to match the usual builder convention. Every caller has to follow the rename, and this activity holds twelve of those calls across the two methods. I will only change the final call on each chain and leave every setter argument alone, so the weights, margins and text style stay identical.

One option is to keep `buildCard()` on the builder as a thin alias that delegates to `build()`, so this file would not need touching. I would rather not keep two names for one operation, because the old name would linger indefinitely. Another option the code itself suggests is merging the two nearly identical methods into one. Their comment already says the card setup is the same in both orientations. That is a reasonable cleanup, but it changes structure, and I want this change to be a pure rename that is easy to review. The stray missing space in `typeface,textGravity` in the portrait method is cosmetic, and I will leave it as it is.

There are some edge cases to think about. The comment warns that `bottomContainer` must be emptied before either method runs, or each call adds another pair of rows. The rename does not affect that, and the clearing still happens wherever it happens today. I do need to confirm that `build()` behaves like `buildCard()` on repeated calls. If it creates a fresh view each time, re-running the layout after a rotation is fine. If it caches and returns the same view, adding it again could fail because the child already has a parent. I also need to check that `build()` returns a type that `addView` accepts, such as a `View` or subclass, just as `buildCard()` did.

Beyond this file, every other call site of `buildCard()` in the project has to be found and updated in the same change. Otherwise the build breaks once the old method is removed. Any documentation or comments that mention the old name should be updated at the same time.

For tests, the first requirement is that the project compiles with no remaining references to `buildCard()`. Beyond that, a test should check that each orientation method leaves `bottomContainer` with exactly two rows of three cards, in the same order as now. It should also check that each card has weight 1, the configured item margin, the top margin and the text style. Finally, running the landscape method and then the portrait method, with the container cleared in between, should still give two rows and no duplicates or parent errors.